Playback code and its tests are built on player and error types with unclear names (f0_2, k_2) and single-letter callbacks like i, d and P, so nobody can tell what a callback means or find the matching library docs. I want playback written against the standard ExoPlayer listener and error API, with the tests still covering the same behaviour. A missing stream should show the " Source error" toast and still schedule a retry.

Right now Spark holds its player as f0_2. PlayerListener implements f0_2.a with methods c, G, P, d, f, g, o and i(k_2), and stops playback through player.P(true), while Spark stops it through P(false). The playback test follows that shape. It keeps spark.player as f0_2 when checking that choosing "System player" or pressing key 75 replaces the player, and it fakes a failure by calling i(new k_2("Response code: 404")). I'm moving the listener onto Player.EventListener, with callbacks such as onPlayerStateChanged, onLoadingChanged, onSeekProcessed and onPlayerError, and making the player type HlsPlayer. That way the compiler checks every override against a known interface, and checks like playbackState == Player.STATE_ENDED replace the bare 4 and its comment. Renaming inside the old types would keep the code guessable instead of tied to a documented contract.

The test has to follow. The fields and locals become HlsPlayer, and the injected failure becomes ExoPlaybackException.createForSource wrapping an IOException with "Response code: 404". The toast for the missing stream no longer echoes that raw message. The test should pin the exact text " Source error", leading space included, which probably comes from how the error handler now builds its message from the error type; I still need to read that handler. The test must also pin that an error during BUFFERING pushes spark.checkTime into the future. The identity checks with assertNotSame stay as they are, only retyped.